On a restaurant's menu screen, the delivery label of a restaurant that delivers its own orders needs checking. Its delivery time should stay readable through the label's tap highlight, and tapping the label should open the explanation sheet. Today nothing guards this, so a highlight that hides the time, or a tap that does nothing, could go unnoticed.

The restaurant menu tests already open a restaurant screen and check dish details such as the actual price, but nothing covers the delivery label. For a self-delivering restaurant, which I take to be the one at index 3 in the test data, the label carries a delivery-range text inside restaurantDeliveryLabelView, and the view has a foreground that highlights on tap. If that foreground's resting state were an opaque drawable it would hide the time. So I check that the range text is shown, and that the foreground's current drawable is a ColorDrawable with alpha 0. That pins the resting state to fully see-through rather than only requiring some drawable to exist.

Next is the tap. Taps on this label seem to be throttled, so one fired right after the screen opens would probably be dropped. I advance the main looper by one second before tapping. Then I wait for an ExplanationBottomSheet to appear in the screen's parent fragment manager. I wait instead of asserting at once because the sheet is shown through a fragment transaction.